The article lesson screen no longer builds against the shared player, audio-service, routing and lesson-menu code, which now expose Kotlin-style properties and renamed members. Sibling screens such as the teacher comment page are being brought in line, and this one has to follow. The screen should compile again and behave exactly as before: route arguments still injected before the layout is set, the current clip id and play position still reported, play/stop and auto-play handling unchanged, the outline menu still filled, and the exit statistics still carrying the reading progress rounded to two places.

Today ArticleLessonActivity implements the current clip id and play position as the methods getCurrentAudioShortId and getPlayTime. The contract it implements now declares these as the properties currentAudioShortId and playTime, and TeacherCommentActivity is moving to the same form. So I turn both into read-only property overrides with custom getters. The bodies stay the same: the id comes from mCurrentAudioShortId, and the position is mAudioView's contentPosition, or 0 when there is no view.

In getLayout the route arguments are injected through a call chain whose name, g.a.a.a.a.a.c().e(this), is unclear. I call ARouter.getInstance().inject(this) directly instead and add the import, since the file does not import the router yet. The call stays in getLayout, before the layout id is returned, so the injected fields are filled at the same point in creation. Fields like isOneKeyPlay, which onServiceConnected reads, rely on that timing.

Several calls into the player layer need adjusting. MediaSourceProvider now exposes the bandwidth meter as bandwidthMeter, and TeacherCommentActivity uses that name too. On AudioView, playWhenReady and shouldAutoPlay are no longer assigned as properties here. I call setPlayWhenReady and setShouldAutoPlay instead, the same switch TeacherCommentActivity makes for play/stop. The onResume guard stays the same: auto-play is cleared and onResume runs only when a view exists and is not playing, so coming back to the screen does not start audio. The service registration call is now addPlayerListener. I rename only that call; the progress listener registration keeps its name.

The outline menu's setData now takes a list of ArticleComponent.NodeTitle, not NodeValue, so the cast changes to match. It is still an unchecked cast, and it runs only when the data is not null or empty, as before. It would still be worth checking where that list is built, to make sure its items really are titles. Otherwise the failure would show up later, inside the menu.

For the exit statistics, the node fragment now offers maxProgress as a property, not a getter method. StringUtils.getScaleNum takes a Double, so I convert with toDouble() after the safe call and keep the fallback of 0.0 for when the fragment is missing. I have to keep the safe-call chain intact so that a null fragment still reports 0 and does not throw. Rounding to two places and the isComplete field are unchanged.

Other files change alongside this one, including the new VideoLessonActivity, and the interface and fragment declarations these names come from probably change too; I still need to confirm them. To test, I would check that opening the screen still fills the routed ids before anything reads them. Both property overrides should return the stored id and the live position, with 0 when the audio view is null. playOrStop should start and pause the clip, and returning to a paused lesson should not resume playback. Finally, the exit event should report the progress with two decimals, and 0 when the node fragment was never created.